BadgesModule's bindings are now coming into the build, but their factory cases still sit in the out-of-build "unused kinds" classes. One of them is kind 2 of ServiceBindings2, which creates the badges initializer. As things stand, resolving the badges feature binding has no working factory. That case needs to live in the built factory so that BadgesModule can register its initializer.

Right now ServiceBindings2UnusedKinds.invoke holds case 2, which checks the context and params and returns a new BadgesInitializer. Its header comment groups BadgesModule with the owners that are not in the build yet. The built ServiceBindings2 keeps only kind 4, so a binding that selects variant 2 probably ends up at its default branch, which builds a different object. I am moving case 2 into ServiceBindings2's switch, ahead of the default, with the same two Intrinsics checks and the "$this$bindFeature" and "it" names. ServiceBindings2 also needs the BadgesInitializer import. I am deleting the case from the unused class rather than leaving a copy there, because two copies could drift apart. I am also rewriting the header comment so it says ServiceBindings2 keeps kinds 2 and 4.

This is one piece of a wider BadgesModule move. The badges API service, the repository provider and the holder are coming out of the other unused-kinds classes in the same way. I still need to check where the holder is going. Those factories resolve a String under the "badges" qualifier, so something has to bind that qualifier. A test should resolve variant 2 and get a fresh BadgesInitializer on every call, and should show that kind 4 still behaves as before.